The push-notification click handler in PushReceiver builds its activity intents under the names intent1 and intent2. These say nothing about where each intent leads, so the switch on entity type is harder to read and maintain. The intents should get names that describe their destination. How the app behaves when a notification is tapped must not change.

In PushReceiver, the switch on entity.getType() builds one intent per case. Type 2 opens ArticleRecommandActivity with the source id under TBConstants.instance().ARTICLEID. Type 3 opens TopicDetialActivity with the source id parsed to an int under "SUBJECT_ID". Both set FLAG_ACTIVITY_NEW_TASK and start the activity from the receiver's context. The locals are named intent1 and intent2, which is numbering, not meaning. I'll rename them articleIntent and topicIntent after what each one opens. The receivers I'm touching at the same time get the same tidy-up: localPendingIntent becomes pendingIntent, and obj becomes customJson.

This is a rename only. Extras, flags, activity classes and the Integer.parseInt on the source id all stay as they are, so I won't restructure the cases or move intent building into a helper. Both variables share the scope of the switch block, but the two new names differ, so there is no clash inside the switch. A test should check that tapping a type-2 or type-3 notification still starts the same activity with the same extra key and value as before.